Tests reach the main page through helpers copied across several test classes, or borrowed from other test classes. There are duplicate login flows and copies of text() and find(). WaybillHistoryActivityTest depends on BusinessFragmentTest for these. Test setup should live in one shared place so each test class stands alone.

WaybillHistoryActivityTest's openHistory calls BusinessFragmentTest.mainPage() and statically imports find and text from BusinessFragmentTest. That ties this class to another test class's internals. The same login flow is repeated in MeFragmentTest.login, MemberActivityTest.openFromMe and MainPageActivityTest.openMain. Small text() variants are copied into several classes. I am moving the login-and-open-main step into the common base, AppTestBase, as openMain(phone). It takes the phone number because MemberActivityTest logs in with varying accounts. I am also moving text and find there, since every test already extends that base.

For this file that means calling openMain("13800000001") and dropping the two static imports. The inherited find and text should then resolve unchanged. I still need to check that the base versions keep the same signatures, especially text on both a View and an Activity. No new assertions are needed. The history tests should pass exactly as before, which shows the shared helper reproduces the old login flow.